After a QQ login, the user's nickname goes into a different stored preference from the one the rest of the app reads for the logged-in user's name. The QQ login path should save the nickname where the other login flows and the display code expect it, so the name shows up consistently.

In ThridActvity, after a successful QQ login, the code saves the session id, uid, balance, phone and openid into PreferencesStore. It stores ResponseParser.getNickName(info) through setNickName. The WeChat entry activity, LoginRequest, the binding fragment, LndianaFragment and LoginFragment all need the same adjustment, so the codebase is standardising on setUserName as the single key for the user's display name. Keeping setNickName here would probably leave the QQ path writing a value that nothing reads, or would leave two keys that drift apart.

The fix is to call setUserName with the same parsed nickname and leave the rest of the block alone. I considered making setNickName also write the user name, but that keeps two setters for one value, and the other callers are being changed directly anyway. I still need to check whether any reader or logout code refers to the nickname key. A test should log in through QQ and confirm that the stored user name equals the parsed nickname.